When I tap an article whose current version isn't downloaded, the app stacks up several dialogs: one for every earlier version number it checks. Some say "update or view old version" and others say "download or cancel". I want exactly one dialog. If any older copy is stored, it should offer to update or to view the newest stored copy. Only if none is stored should it offer to download.

When the current article file is missing, the click handler loops i from 1 to version and checks articleExists for name_i.html. Every pass ends in a dialog. A hit builds ListViewClass$2 with that i and shows the Update / View old version dialog. A miss probably falls through to the Download / Cancel dialog. So a user with version 3 missing sees three dialogs at once, each built from a different i. The listener also gets whichever i that dialog came from, not the best stored copy. The cause is that the decision and the dialog both sit inside the loop.

I'll make the loop only record the highest i whose file exists, in oldVersion, starting at 0. After the loop there is one branch. If oldVersion > 0, it shows the update dialog and passes oldVersion to ListViewClass$2. Otherwise it shows the download dialog. Because the loop ends earlier, one closing brace at the end of the block goes away. I could break on the first hit, but that picks the oldest copy, and I want the newest. A Robolectric test should pin two cases. With copies _1 and _2 stored but the current version missing, exactly one dialog appears and "View old version" opens the _2 file. With nothing stored, a single Download dialog appears.